The Home screen has several problems. When the back count has reached five and the device is offline, Home closes itself as soon as it opens, so the app can't be used without a network. The only thing that should be skipped offline is the rate dialog. Picking or taking an image fails on devices that have no public DCIM/Camera folder, so the square crop never opens. On devices older than Android M, onResume stops before it refreshes the assistive-touch on/off state. A media cursor is also left open after its path is read.

Today createImageFile builds its directory from the public DCIM folder plus "Camera" and passes it to File.createTempFile. As its own comment says, this throws IOException when that folder does not exist. The folder is also shared storage, which needs a storage grant. When the user picks an image with request code 2, the flow probably needs such a file as the crop target, so a missing folder stops it before UCropActivity starts. I'll use getExternalFilesDir(Environment.DIRECTORY_DCIM) instead. That directory belongs to the app, needs no storage permission and is created on demand. Creating the public folder myself would still depend on permissions, so I'm not taking that route. I'll update the comment to match.

In the start-up block, once AppPrefs2 "backcount" is at least five, the code checks the network, and when isNetwork is false it calls finish(). That punishes offline users for something that only concerns the rate prompt. I'll drop the finish() call and keep the log line, so the offline branch just skips the dialog while the Show_rate branch stays as it is. I'll also rewrite the comment so it no longer says the activity finishes.

In onResume, the early return below Android M also skips the code that follows it, which shows or hides touchOnImageView and touchOffImageView and brings the service back. Moving the version check inside a helper, hasOverlayPermission, that treats pre-M as always granted lets older devices fall through to the branch for the permission being held. This reads better than repeating the SDK test at each call site. I still need to add that static helper in this class and check whether other callers of Settings.canDrawOverlays should use it too.

The cursor in the path-resolving code is read with moveToFirst and getString but never closed. I'll close it right after reading. Whether the other branch there handles its own cleanup still needs a look. For tests, one should send onActivityResult(2, RESULT_OK) with a content URI and expect a started activity for result with request code 69 aimed at UCropActivity. Another should set backcount to five with no active network and assert that Home is not finishing.